The screen-sharing overlay service is hard to read because its local variables carry numbered or generic names: intent2, layoutParams, layoutParams1, layoutParams2, as, as1, alphaAnimation1, handImage1, translateAnimation2. In the tap and swipe gesture drawing, you can't tell which layout params or animation set belongs to the hand, the click indicator, the arrow or the message. Each name should say what it refers to, so the positioning and animation code can be followed and changed safely. What the overlay draws and how it animates must not change. Nearby classes deserve the same treatment.

The service draws gesture hints on an overlay. onStartCommand sends a package-scoped broadcast with the action "android.intent.action.sr2" and returns START_STICKY. playHandGesture places a hand image and a click indicator at a tap point, and each gets a slide or scale animation plus a fade. The receiver's switch handles swipe commands 10 to 13. For these it sizes an arrow layout, places the hand at the swipe start, and animates both. A later case slides and fades a message layout. All of this works. The trouble is the names. In the swipe code, layoutParams2 is the arrow's params and layoutParams is the hand's. translateAnimation moves the arrow and translateAnimation2 moves the hand. as and as1 mean different things in different places. Reading the pixel arithmetic means keeping that mapping in your head.

I want every local named for the view or role it serves: broadcastIntent, handParams and clickParams, arrowParams, handAnimation and clickAnimation, clickAlphaAnimation, arrowTranslateAnimation and handTranslateAnimation, and messageAnimation. In the swipe case, handImage1 can become plain handImage, matching how playHandGesture refers to the hand view. This only renames. Every expression, offset, duration, rotation and fill setting stays the same. I'm not restructuring anything, such as pulling the two near-identical swipe branches into a helper. That would change behaviour in ways a reviewer has to check, and clearer names are the first step that makes such a change reviewable later.

Scope is the risky part. Locals declared in one case of a switch stay in scope in the cases after it. So before I rename handImage1 to handImage, or reuse handAnimation inside the receiver, I need to check the rest of that switch block and the enclosing method for a local already using the name. A field called handImage would only be shadowed, which compiles. Even so, I'd rather confirm that the anonymous listener's use of handImage resolves to the final local I declare. The arrow's onAnimationStart and onAnimationEnd must still toggle that local's visibility. The nullable initialisation of the two translate animations before the if/else has to keep both new names.

One sharing detail has to survive. clickAlphaAnimation is added to the click indicator's set and is also started on longPress and longPressShadow when multiClick is true. The renamed variable must still be the same single instance in all three places. The comment that says the label visibility is switched by as1's listener should name clickAnimation instead. Otherwise the comment points at a name that no longer exists. The inline comment restating the setMargins signature should carry the new receiver name too.

The same cleanup applies elsewhere. In the rate dialog listener, helpDialogBuilder, view2 and mDialog actually build and show the Google Play prompt, so they become storeDialogBuilder, storeView and storeDialog. In the Firebase messaging service, the onNewToken parameter s becomes token. None of these renames change a signature visible to callers.

No new behaviour means nothing new to assert. A test should confirm that the overlay output is identical. For a tap, the hand's left margin should be x − hw + ox and its slide should end at −ox. The click indicator should centre on the tap point and finish fading at the same time as before. For each swipe command 10 to 13, the arrow's width, height, margins and rotation and the hand's start position and travel should match the previous values. With multiClick set, the long-press labels should still fade with the click indicator. Above all, the project must compile cleanly, because that is where a scope collision would show up.